The match lobby content, like several other screens, builds its empty maps from a project-local singleton, `EmptyMap.INSTANCE`. The wanted outcome is that it uses the standard Kotlin empty map instead. This keeps the code consistent with the other files moving to the standard empty list and map, and means the lobby no longer depends on that odd local type.

Right now `invoke` in `MatchLobbyContent` reads `EmptyMap.INSTANCE` in two places. One is a local declared with the concrete `EmptyMap` type at the top of the method. The other is the map passed directly to `scope.layoutWithOptions` in case 16, where the placeable's width and height are laid out. I'll call `MapsKt.emptyMap()` in both places and declare the local as a plain `java.util.Map`. That needs the `kotlin.collections.MapsKt` and `java.util.Map` imports. The other files in this change make the same move: `ProfileLoadCallback` uses `MapsKt.emptyMap()`, and the list sites use `CollectionsKt.emptyList()`.

The one thing to check is whether any code in this method relies on the concrete `EmptyMap` type rather than on `Map`. I'd expect it uses the value only as a map, but it still needs a look. `layoutWithOptions` probably takes a `Map` parameter, which I should confirm. Whether `EmptyMap` can be deleted also depends on its remaining uses elsewhere, so I'll search before removing it. A test should pin down that layout in case 16 still gets an empty map along with the placeable's width and height.